When the battery page's view is recreated, for example after the fragment is detached and attached again, every connected battery shows up twice, once more for each recreation. The page should show exactly one row per connected battery however often its view is rebuilt, and newly added rows should be announced to the list at the right position.

resetUI binds `list` to the adapter with setNewData and then appends a BMS for each connection that is already connected. `list` is a field that outlives the view, so when the view is built again the old rows are still there. The loop then appends the same devices a second time. I could dedupe by device address, but the loop already rebuilds every row from the live connections and their last BatteryData. So the simplest correct fix is to clear `list` at the start of resetUI, before setNewData. Replacing the field with a new list would also work, but other code probably holds a reference to it, so clearing in place is the lower-risk choice.

There is a second problem with the notifications. After list.add, the code calls notifyItemInserted and notifyItemChanged with adapter.getItemCount(). If the adapter shares the list, as setNewData suggests, that index is one past the new last item. I will use list.size() - 1 both in resetUI and in the connection callback near the top, which appends rows the same way. A test should detach and attach the page with one battery connected and assert the adapter reports a single item.